The key handling in MainActivity's dispatchKeyEvent is written with bare numbers: the action check compares against 0 and the key filter and D-pad switch compare against raw codes such as 4, 66, 82, 85 and 19 to 23. Readers have to rely on comments or look the values up to know which keys are meant, and mistakes are easy to miss in review. I want the method to read in terms of named Android key and action constants, with key-press behaviour left exactly as it is today.

Right now dispatchKeyEvent acts only when getAction() equals 0, which is ACTION_DOWN. It then skips a set of ten codes (4, 66, 82, 85, 87, 88, 126, 127, 166, 167) and, for the rest, switches on 19 through 23 to store the current time in IdCounter.counter. The numbers are correct but opaque. The comment next to the action check exists partly to explain the 0, and the excluded list has only the one-line comment above the condition. That makes the method hard to check and risky to edit.

I'll swap each literal for the matching KeyEvent constant. ACTION_DOWN replaces 0. The excluded codes map to KEYCODE_BACK, KEYCODE_ENTER, KEYCODE_MENU, KEYCODE_MEDIA_PLAY_PAUSE, KEYCODE_MEDIA_NEXT, KEYCODE_MEDIA_PREVIOUS, KEYCODE_MEDIA_PLAY, KEYCODE_MEDIA_PAUSE, KEYCODE_CHANNEL_UP and KEYCODE_CHANNEL_DOWN. The switch cases become KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. These are compile-time int constants, so the switch stays legal and the generated comparisons are identical. I'm not defining local constants or a lookup set, because the platform names already say what is meant and a set would change the code's shape for no gain.

The action comment no longer needs to mention the raw value, so I'll shorten it. I need to check each mapping against the platform values, since a single wrong constant would silently change which keys update the timestamp. Nothing else in the method, such as the default branch, needs touching. A test should send down and up events for a D-pad key, an excluded key and an unrelated key. It should confirm that IdCounter.counter changes only on a D-pad press, as it does today.